When a plug-in APK is installed, the host knows its activities only by class name. It has no idea which actions they declare in their intent filters. So an activity cannot be found by action, and the launcher activity cannot be told apart by its MAIN/LAUNCHER filter. Installing should register every activity, service and receiver together with its intent filters, so that plug-ins can be started by implicit intents the same way as normal apps.

PluginHost.install currently gets a PackageInfo from the package manager, and the plug-in is built from that. PackageInfo lists the activities, services and receivers but carries no intent filters at all. That is why lookups by action and launcher detection cannot work. The filters exist only in the binary AndroidManifest.xml inside the APK. I plan to open the APK as a zip and walk that file's chunks: the string pool, then the start and end tags. I take each component's android:name, resolve it against the package name, and collect the actions and categories of all its intent-filter children into one IntentFilter. A component with no filters gets none. This runs right after setPackageInfo, because registration needs the package name and the component infos. The alternatives are not usable: the package manager never exposes filters for an uninstalled archive, and a full XML parser for the binary format is more than this needs.

The test should install the demo APK and pin down several things. The launcher is MainActivity. AboutActivity is reachable through both of its actions, ABOUT and HELP, so merging several filters works. An unknown action returns null. getActivityInfo returns the same instance that findActivity returns, including for Settings, where the name has to be resolved.